The tab-switching code in FragmentEvents, which handles the current, past and coming-soon tabs, uses a bare 16 in its API-level checks and builds black by parsing the string "#000000" each time. It works, but the intent is unclear to anyone reading it. Someone has to know what 16 means, and a hex literal hides a plain colour. The same kind of tidying is being done in the gallery and about fragments. This file should read the same way: the version gate and the selected-tab text colour should say what they mean, and runtime behaviour should not change.

Each of the three tab click handlers in this fragment does the same thing. It swaps the icons, then puts the tab_bg drawable on the selected tab's background and clears the other two. The background step is gated on Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16 and older devices go through setBackgroundDrawable. After that, the handler sets the selected tab's text to Color.parseColor("#000000") and the others to R.color.text_color. The literal 16 is correct but opaque. parseColor also reparses a string on every click to produce a value that the framework already exposes as a constant.

My fix is to compare against Build.VERSION_CODES.JELLY_BEAN and to use Color.BLACK. JELLY_BEAN is 16, so the gate is identical, including the boundary at exactly 16. Color.BLACK is the opaque black that "#000000" parses to, so the rendered colour does not change. I considered wrapping the repeated background logic in a helper, or switching to ViewCompat. That would change the structure of three handlers and goes beyond what the sibling fragments are getting. FragmentGallery and FragmentAboutOberon take the same direct substitution, so I keep this file consistent with them.

I need to update all three gates and all three selected-tab colour calls. The unselected tabs still use getResources().getColor(R.color.text_color), and the getDrawable calls and the try-wrapped cancel of the async tasks stay as they are. The import of Color is already needed for Color.BLACK. I should check that Build is imported, since VERSION_CODES hangs off it, and it already is for VERSION. There is little to test beyond behaviour staying the same. A check should confirm that on API 16 and above the selected tab gets its background through setBackground and on lower APIs through setBackgroundDrawable, and that the selected tab's text colour equals 0xFF000000 for each of the three tabs.